On the videos tab, two failures leave the screen wrong. If the device goes offline and the tab reloads, the "no internet" banner does not reliably appear. If the video request fails, the loading spinner keeps spinning forever. The user should see the offline banner when disconnected, and the spinner should stop on a failed request, with any videos already shown kept in place.

Today the connectivity check in VideoSectionFragment's load path runs on a worker thread, yet it sets the visibility of layoutSemInternet and pbLoading directly. Touching views from a worker thread is not allowed. At best the change shows up only when some later layout pass happens to pick it up, so a reload at a moment when no layout is pending leaves the banner unseen. I'll post both branches' view updates through currentActivity.runOnUiThread rather than move the whole check onto the UI thread, because the connectivity call and the API request belong off the UI thread. The onError callback of getRecentUploads is empty, so nothing hides the spinner. I'll send an empty message to the existing handler, which probably already hides pbLoading and ends the refresh without clearing the list. That still needs a look, as does whether it copes with a null videos list. Paging should also guard against videos being null.

Tests should cover two cases. The first goes offline after the list has loaded and calls loadVideos(), then waits for the banner to be visible with a nonzero height. The second stops the server before opening the tab and waits for pbLoadingVideos to become GONE.